The HUD's counter next to the coin icon and the multiplier sign shows the player's lives, not their coins. During play it should show how many coins the player has collected, clamped to two digits and zero-padded. Lives are already shown on the card before each level, so the HUD slot is misleading as it stands.

Right now the HUD draw code in Game puts the coin glyph and the multiplier glyph at the top left. When state is 1 or 2 it then reads screen.lives, caps it at 99, pads a single digit with a leading "0", and draws it at column 13, row 2. In any other state it draws "00" at column 13, row 3. The number beside the coin icon therefore follows lives, and that is the bug. The fix is to read screen.coinCount in its place. I keep the clamp, the padding, the text positions and the "00" fallback exactly as they are. I also rename the local from livesText to coinText and add a comment saying lives belong on the level card, so nobody puts them back here. Lives can stay where they are already shown, and the layout doesn't change.

Edge cases are the same as before: a coin count of 99 or more shows "99", and 0 to 9 show as "00" to "09". I should check that coinCount is updated when coins are picked up and reset where it should be. A test should collect some coins in state 1 or 2 and check that the drawn text is the zero-padded coin count rather than the lives.